On the product details screen and the popular products screen, the header's right-hand button shows only an icon and has no text. Its accessibility text and any test that reads it come back empty. It should read "Share" on product details and "Update" on popular products, so its purpose is clear.

In AllScreensHeader, the constructor branches on which activity the context is. For one activity, it sets the follow_all button's background to share_r. For PopularProductsActivity, it hides header_back and gives follow_all the refresh drawable. Neither branch sets any text, so the button's text stays empty. The product test for ProductDetailsActivity currently asserts an empty string for follow_all. That confirms the share branch belongs to the details screen. The fix is to set the text next to each background change, using R.string.share and R.string.update. Both resources still need checking or adding. The details test probably expects the English value "Share".

I prefer string resources over literals so the labels can be localised. I am keeping the existing pattern of looking up follow_all each time. I am not refactoring the branch. The other branches, such as InvitePageActivity, are out of scope here. I need to update the products test to assert "Share" before it clicks the button. If there is a popular products test, it should assert "Update".